Ender flowers never appear naturally in the world. The flower patch feature is configured and registered, but its placement count is zero, so no patches are ever placed. Players should find ender flower patches during normal exploration without needing commands or creative mode.

The configured feature for the ender flower builds a random-patch cluster from the block's default state with a simple placer. It uses a tries value of 5 and then chains the two Features.Placements decorators, field_244000_k and field_244001_l. The last call, func_242731_b, sets how many times the decoration runs per chunk, and it is given 0. As a result, the feature is registered under "ender_flower" but generation never places it. The fix is to raise that count to 5, so each chunk attempts the patch five times.

I am not rewriting the cluster config. I am also not changing the tries value, which already looks reasonable. The count is the only setting that prevents spawning. Biome injection is handled elsewhere, so I still need to check that the feature is actually added to the intended biomes. A test should load a fresh world in a target biome and confirm that ender flower patches appear.